On a title's page, pressing back while the versions sheet is open does not just close the sheet. Back should first close the sheet and leave the user on the same title. A second back should then leave the page as usual. Otherwise, dismissing a sheet with the system back gesture can throw the user off the title they were choosing a version for.

In TitleScreen, when a versions sheet is wanted, the else branch opens replace group -1190259 and draws versionsSheet, and nothing else. No back handling is registered for the sheet, so I expect back goes wherever the screen's navigation sends it rather than closing the sheet. I will remember a close action in a composer slot and register it with ComposeSupport.backHandler just before the sheet is drawn. The close action is action(app, model, target, pick, 7); I still need to confirm that code 7 is the one that dismisses the sheet. Remembering it gives the handler a stable object across recompositions. Because the registration sits inside that branch, it should leave the composition when the sheet closes, and the remembered slot should reset on the next open. The handler is typed as TextState, which is unclear, so I'll check what backHandler expects, including what its leading boolean means here.

SheetHost.show also gets a back handler on its onDismiss, so every 18+ sheet closes on back before the screen under it. I'll update both header comments to say so. The TitleScreen test should open the versions sheet, then check that ComposeSupport.handleBack() reports it handled back and that the controller's current entry is still an EpisodeRef.